The number text field misformats some input. With zero decimal digits configured, the value is not rounded to a whole number. Negative values lose their sign or are wrongly truncated when the integer part is clipped to the allowed digit count. When the text matches an allowed literal, a stale numeric value is left behind. Values should stay correct and consistent.

In `SwgNumberField`'s text handling, rounding through `setScale(decimalDigit, roundingMode)` only runs when `decimalDigit > 0`. A field set up for integers, with `decimalDigit` equal to 0, therefore keeps whatever fraction the user typed in `bigDec`, while the display goes through `BcNumberUtil.toString(..., decimalDigit)`. I'll change the guard to `>= 0` so zero also rounds. The integer-part clipping keeps the last `integerPartDigit` characters of `upper`. For a negative value the minus sign is counted as a digit, so it can be cut off, or it takes up one of the allowed digit slots. I'll strip a leading "-" into `sign`, clip only the digits, and put the sign back when I rebuild the BigDecimal.

In the branch where `isHit` is true, the raw text is shown but `bigDec` keeps its old parsed value. The nullable branch already sets `bigDec` to null, and I'll clear it here as well. Tests should cover 1.5 with zero decimals and a given rounding mode, a negative value longer than the integer limit such as -12345 with three digits giving -345, and a hit string that leaves the value null.